The two frame-capture helpers in VideoUtils, captureFrames and captureFramesAtInterval, pass raw, untyped callbacks to withRetriever. Each callback takes an Object and casts it to MediaMetadataRetriever by hand. They also carry throwaway local copies (a frame copy of num and a step copy of index) that make the sampling arithmetic harder to read. The wanted outcome is a pure cleanup: typed callbacks the compiler can check, and the seek math written directly. Sampling behaviour must not change, and the existing explanatory comments must still hold.

Today both methods build an anonymous raw Function1 whose invoke takes an Object and casts it to MediaMetadataRetriever before use. The raw type gives up compile-time checking. Nothing stops the wrong object reaching the cast, and the unchecked conversion hides what withRetriever actually hands over. I want to parameterise the callback as Function1<MediaMetadataRetriever, Unit> and have invoke take the retriever directly and return Unit. captureFramesAtInterval already takes a Function1<? super Bitmap, Unit>, so this matches the file's own style. It probably needs a look at withRetriever's declared parameter type so the generic type is accepted without new warnings. The return statements inside each invoke also need checking: they must yield Unit (Unit.INSTANCE) and not some other object.

The locals are pure noise. In captureFrames, frame is only a copy of num used once in videoLength / (frame + 1), so dividing by num + 1 is identical, and the loop already uses num. In captureFramesAtInterval, step is assigned index and then multiplied by second. Writing seek = index * second keeps the same evaluation order, because index is still incremented after seek is computed. The only thing to watch is type width. If index is an int while second is a long, the product is promoted to long either way, so it does not overflow differently from the old long-typed step.

Behaviour should stay exactly as the comments describe. A test should pin down the stated examples: a 10000 ms video with num 4 seeks at 2000, 4000, 6000 and 8000. With num 0 no frame is taken. A 5000 ms video with second 2000 samples at 2000 and 4000, strictly before the end. A null duration should produce no callbacks.